Every collecting-job test in the receives package starts the same way. Each one creates the program, logs in as 21000001, opens its screen from a menu entry, checks that the screen opened, and fetches the DAO session. Each also stops the program after the test. This setup is copied into every test class, so any change to login or teardown must be repeated in each file. The tests should share one starting point so they state only what is specific to their job.

Right now BatchReceiveTest holds its own ProgramRunner field and an @After tearDown that stops it. Its test builds the runner and calls loginToMain with the fixed credentials, then openMenu with "311" and "BatchReceiveInputActivity". It asserts the activity is not null and casts DB.getInstance().getDaoSession() to DaoSession. NoWeighReceiveTest, NoOrderTakingTest, CenterFrontSendTest and CollectAndDepartTest repeat this nearly word for word, with different menu codes and screens. CollectAndDepartTest even keeps its own private db() helper.

I'll move this into a package-private abstract base class for the collecting jobs. It holds a protected program field and the @After stop, an open(menu, screen) that logs in, opens the entry and asserts non-null, and a static db(). Each test then just extends it. I prefer a base class over a JUnit rule or @Before because the menu code and screen differ per test, and tests still call program.scan and program.runUntil directly. The non-null message changes to name both the menu and the screen. Tests in this file keep their steps and assertions. Only the unused imports (assertNotNull, DB, ProgramRunner, After, and in CollectAndDepartTest also DaoSession) go, plus CollectAndDepartTest's private db(), which the inherited one replaces. NoOrderTakingTest keeps its ProgramRunner import, probably because it still uses that type directly.